The Java side of the BMX055 binding decodes little-endian signed 16-bit register pairs in several places: accelerometer/gyro sample conversion, the magnetometer trim-word reader, and the raw magnetometer X/Y/Z/RHALL decode. Each place repeats the same byte-combining expression by hand. This makes the code hard to read and easy to get subtly wrong when one copy is edited. The decoding should live in one shared place that every caller uses. The computed sensor values, trim coefficients and compensated outputs must stay exactly the same as today.

Right now the expression (short) (data[hi] << 8 | data[lo] & 0xFF) is written out inline in three spots in update(), once in the accel/gyro read loop, and once inside the magnetometer's word(int lsb) helper. That helper reads two bytes from the LSB register and the one after it. The RHALL value is the odd one out: it is built unsigned, as ((data[7] & 0xFF) << 8 | data[6] & 0xFF), with no short cast. So every copy is close to the others but not identical, and that is exactly where a careless edit could break something.

I want a single static helper on the outer class that takes a byte array and an index and returns the sign-extended 16-bit value of data[i] (low byte) and data[i + 1] (high byte). The natural name for it is word. But the magnetometer inner class already has an instance method word(int lsb) that does an I2C read. If I add a static word(byte[], int) and leave the inner one alone, the inner class's own word shadows the outer name. Calls like word(data, 0) inside update() then fail to resolve instead of overloading across scopes. So I rename the inner method to readWord, which also states more plainly that it touches the bus. Its body becomes a read into a two-byte array followed by word(data, 0).

Next I update every caller of the inner method in readTrim(). digZ1 keeps its & 0xFFFF mask, so it stays unsigned. digXYZ1 keeps & 0x7FFF. digZ2, digZ3 and digZ4 stay signed. Those masks carry meaning, so they stay exactly as they are. In update(), x, y and z use word(data, 0/2/4) with the same right shifts as before. Arithmetic shift on the sign-extended int matches the old behaviour, because the old code also shifted a short-cast value.

RHALL is the edge case. It was unsigned. Routing it through the signed helper and then masking with & 0xFFFF before the shift gives the same 16-bit unsigned value as the old expression. The shift stays logical in effect because the value is non-negative, so nothing changes.

In the accel/gyro loop, values[first + i] becomes (word(data, 2 * i) >> 16 - bits) * fullScale / (1 << bits - 1). Operator precedence is unchanged, since the old expression had the shift inside parentheses in the same way. The helper masks the low byte with & 0xFF, so a negative low byte cannot smear into the high bits. The high byte is deliberately left unmasked because the short cast discards anything above bit 15 anyway.

I need to check that nothing else in the file calls the inner word(int) under its old name, since that would break compilation. For tests, the thing to pin down is that the helper returns -1 for {0xFF, 0xFF}, -32768 for {0x00, 0x80}, 32767 for {0xFF, 0x7F}, and honours the index offset. For the magnetometer, feed an RHALL pair with the high bit set and confirm it still decodes as a large positive number. Also confirm that trim values read through readWord keep the same masking as before.